The request utility code for the web service handler is cluttered with redundant casts and explicit array wrapping. One parameter lookup casts the same value to String[] twice. The log-code calls wrap their arguments in new Object[] {...} even though the params method apparently accepts them directly. This noise triggers compiler and IDE warnings and makes the code harder to read. The maintainer wants it cleaned up so it reads naturally, with behaviour and log output left unchanged.

In the parameter lookup, the code reads a value from the UTF-encoded parameter map and, if it is a String[], returns ((String[])(String[])valo)[0]. The case-insensitive fallback loop does the same. The double cast is harmless but pointless. A single (String[]) cast does the same job, and the instanceof check, the null handling and the toString fallback all stay as they are. The log calls for RESPONDING_USER and RESPONDING_NO_USER, and the SERVICE_NOT_FOUND exception message, each build an explicit Object[] around fqsn, plus the username for RESPONDING_USER. Passing the arguments directly gives the same runtime call, provided params is declared varargs, which I probably want to confirm before editing. If it is, the compiler builds the same array either way.

The one subtle edge case is a single argument such as fqsn. With varargs Object..., a String argument gets wrapped into a one-element array, which matches the old explicit array. It would differ only if the argument were itself an Object[], and fqsn isn't. The related servlet has the same kind of clutter: casts on names.nextElement() and on providerInfo.getProperties(), whose generic types already fit, so I'm removing those casts as well. No test should see any difference. The existing parameter-lookup and logging tests should still pass, and the logged messages should keep their exact text.